Back navigation across our fragments goes through several differently named NavigationUtils helpers (backToHome, goBack, popBackStack, backToMain, toMainPage, navigateToHome). These names hint at different behaviour, which is confusing. We want one consistently named back call everywhere, so every back path reads and behaves the same.

In the upload fragment, both onBackConfirm and the back handler that runs when localDatas is null or empty call NavigationUtils.backToHome(getAct()). When that returns false and the host is not MainActivity, they finish the activity. Elsewhere the same "pop a fragment if possible, report whether it did" step goes by goBack, popBackStack, backToMain, toMainPage or navigateToHome. Some callers use the boolean and some ignore it. I am converging on a single handleBack(Activity) that returns whether a fragment was popped. Keeping the old names as aliases would keep the confusion, so I am replacing the callers instead.

Each call site keeps its surrounding condition. Here the activity still finishes only when nothing was popped and the host isn't MainActivity. The analytics events "back_dialog_yes" and "back_click" fire as before. The fragment-show helpers are being renamed alongside this work, and other callers need the same switch. I still need to confirm that handleBack's return value matches what backToHome returned, and that every old name is gone. A test should check the finish-versus-stay outcome for MainActivity and non-MainActivity hosts, both with and without a poppable fragment.